This toolbar click listener still calls helpers by their old names: lenient integer parsing, the lookup of the pad view group that owns a view, the preference string read, and the empty-string check. The surrounding project (HqMenuPage, WebFormPage and others) has moved to a different set of names for these, so this listener no longer matches what the rest of the code uses and probably fails to build. It should use the project's current names while every toolbar action (1006, the login-gated pages, the mobile-code check) keeps behaving exactly as it does today.

The listener picks a button's action from column 2 of `m_arrButton` and parses it leniently with `AppUtil.parseIntSafe`. It stores a one-based `selectedIndex`, and for any positive action it fetches the pad view group through `toolbar.record.findPadView(toolbar.m_pView)`. Each case then opens pages from that. Case 1006 reads the selected row of an `HqMenuPage` table. If that yields no menu, it falls back to the `tztLeftMenuLevel1006` preference, read with `getPreferences().getString(..., 2)` and guarded by `AppUtil.isBlank`. Other branches read `tztinfohsstring` the same way, test `AppConfig.mobileCode` with `isBlank`, and call `showPageById` with the pad group found by `findPadView`.

The rest of the code has settled on other names. HqMenuPage now calls `record.getViewGroup(this.m_pView)` where it used to call `getPadGroup`. WebFormPage already calls `record.getViewGroup(m_pView)`. So the group lookup here should become `getViewGroup` as well. In the same spirit, the other three helpers become `AppUtil.toInt`, `getPreferences().getValue` and `AppUtil.isEmpty`. The old names here probably no longer resolve, which is why this file needs attention.

I'm doing a straight rename at each call site. The alternative would be a local wrapper that keeps the old names and forwards to the new ones, but that just leaves a second vocabulary in one file. HqMenuPage, the class this listener casts to, already uses the new lookup name directly, so I'll do the same. I'm keeping the casts to `PadViewGroup` and `HqMenuPage`, the branch structure and the page codes as they are. Only the called names change.

The real risk is semantic drift between the old and new helpers, so I still need to check each pair. First, `toInt` has to treat non-numeric text the way `parseIntSafe` did, returning something not above zero. Otherwise a text action could open a page, and the `menuID < 0` fallback in case 1006 could be skipped or wrongly taken. Second, `isEmpty` versus `isBlank` matters for whitespace-only strings. If `isBlank` treated spaces as empty and `isEmpty` does not, a whitespace preference or mobile code would change which branch runs. I need to look at both implementations. Third, the second integer argument to `getValue` (2 and 0 here) has to mean the same thing it meant for `getString`. Its meaning is unclear from these lines, so I'll confirm it at the definition.

Other call sites in the project likely still use the old names and have to move together; I'll search for each old name across the tree. The existing assumptions stay as they are. `padView` is still used without a null check for positive actions. Case 1006 still swallows a wrong page type or a short row in its catch. The substring offsets on the preference entry still throw on short entries.

A test should pin down several behaviours:
- Pressing a button whose action text is non-numeric or zero opens nothing.
- Action 1006 with an `HqMenuPage` selection loads that row's menu ID and title.
- With no usable selection, action 1006 falls back to the first `|`-separated entry of the preference, and it loads nothing when the preference is empty or has no `|`.
- The branch guarded by an empty `mobileCode` still shows page 2005, and a non-empty `tztinfohsstring` still leads to `openNative` with the action and sets the button's code as current.